While guiding, the swipe cards over the map show only a fixed location line per section. They should be proper cards that read each ride or walk with live progress. When the connection is updated mid-navigation, the cards should show the new connection instead of stale content.

Today `detailsView` is built lazily from `requireContext()` alone. Its `CardAdapter` is a plain RecyclerView adapter that inflates one layout and sets a formatted text. To host real card fragments, the adapter has to become a `FragmentStateAdapter`, and that needs a `Fragment` or `FragmentActivity` host. So I pass the screen itself into `NavigationMapContent`. Using the screen rather than the activity ties the cards to the screen's lifecycle and child fragment manager. The lazy build still works, because `requireContext()` already requires the screen to be attached.

On `CONNECTION_UPDATED`, the handler currently hands the new connection only to `viewModel`. The cards' item ids are derived from `connection.hashCode()`, so the content view must also learn about the new connection, or old cards survive. I route the update through the screen's own `setConnection`, which probably updates both the view model and `detailsView`; I still need to check that.

`createFragment` relies on `connection!!`, so the connection has to be set before the pager fills. A test should confirm that an update swaps the cards, and that the cards come back after the screen is recreated.